The error handler in CallbackWrapper names its local view variable mWeakContext. That name reads like a member field and suggests it holds a weak Context, when it is actually a strongly held BaseView. It also re-casts the exception it has already cast. Clean this up so the code reads honestly, with no change in behaviour.

In onError I pull the BaseView out of weakReference and return early if it is null, because the view may already be gone. I then dispatch on the exception type. A 401 HttpException opens login. Any other HttpException passes the parsed error body to onError. SocketTimeoutException and IOException both call onNetworkError, and everything else reports e.getMessage(). The local is called mWeakContext, but it is neither a member nor weak nor a Context, so I'm renaming it to view. In the HttpException branch I already have exception cast, yet the else path casts e again. I'll use exception there.

This is purely cosmetic. The null check, the branch order and each call stay identical. A test only needs to confirm that each exception type still reaches the same BaseView method, and that a cleared reference returns without any call.